In the dispatch screen every item starts selected. Tapping one to deselect it wipes out the whole selection, so the user has to tap again to re-pick the items they wanted. Deselecting one item should leave the rest of the selection as it is.

When a row is toggled, DispatchingFragment refreshes the adapter and then syncs allCheckButton. If the selection no longer covers every row, it calls setChecked(false). That fires checkedChangeListener, which treats the change as the user clearing "select all" and empties selectedItems. So deselecting the second of two items leaves nothing chosen, not the first. The tests work around this with an extra tap. In this test, dispatch(app, 2, 2, 1) taps item 1 again to get 更换刹车片 back. My fix is to detach the listener around the programmatic uncheck and reattach it afterwards. That keeps the listener's meaning for a real user tap on the all-check button. Adding a guard flag would also work, but it spreads state across the class. The checked path can keep firing the listener, because filling selectedItems with every row is already correct when every row is selected.

In the same file I also reset isParentItemNo and isDispatching before their loops recompute them, and I cancel any previous mTimer in initTimer. Without this, a reload would reuse stale flags or stack timers. Both tests lose their extra re-selecting tap: this one becomes dispatch(app, 2, 2), and the WorkshopCarListTest case becomes dispatch(app, 2, 1). They should pin down what survives a single tap. In WorkshopCarListTest that is already covered: the allocate request must carry only item 2, 更换雨刮. Here, the order item should be dispatched and started with 更换刹车片 alone.